When a project has both a balcony image and an offer image, asking for the balcony image can return the offer image. This happens whenever the offer image was saved more recently, because its file name begins with the project's plain image name. The documents built from the balcony image then print the wrong picture. Looking up the balcony image should always give the plain project image and never the "_tklf" offer image. Looking up the offer image should keep working, and renamed copies of the same file should still be found.

In FileManager, the image lookup goes through the media store entries and builds an absolute path from the relative path and display name. It takes the file name after the last slash and returns the first entry whose name contains getFileName(project, tklf). The match is a contains check on purpose, so renamed copies such as "A1 (1).jpg" are still found. The existing comment already admits the flaw: with tklf false the plain name "A1" also matches "A1_tklf.jpg". If the offer image comes up first, which is probably the case when it is the newer one, the balcony lookup returns it.

I don't want to switch to an equality match, because that would lose the renamed copies. Instead I'll keep the contains check and add one exclusion. When tklf is false, I skip any entry whose name also contains the offer name, getFileName(project, true). When tklf is true the condition is unchanged, since the offer name is already specific enough. The comment needs rewriting to explain both halves. One edge case remains: a project's plain name might itself contain another project's offer suffix. That is unlikely, and the contains approach already accepts that kind of risk.

The test needs to reproduce the ordering problem. It registers the MediaStoreProvider with Robolectric, builds a Project with a name and a fixed start date, and saves the balcony image first and then the offer image. The media store records the time added in seconds, so it sleeps a second between the two saves to make sure the offer image is really newer. The test then asserts that the balcony lookup ends with "/name.jpg" and the offer lookup ends with "/name_tklf.jpg".